The item detail list can fail when it reads the saved login token and language, or when a user submits a review. This happens when it is opened from screens that supply only a context. Detail pages should work the same from every screen that opens them, including the new news, history and product list screens.

Right now DetailAdapter uses mActivity in two places. onCreateViewHolder uses it to get MySharedPreferences, reading "token" and "language" on every holder creation. The review submission uses it in ApiClient.getClient before calling getReviewList. Yet the progress dialog just above that call already uses mContext. Whether mActivity is always assigned depends on how each caller builds the adapter, and I still need to check that. If it is ever left unset, the first holder creation would fail before anything renders. A review submission would also fail after the progress dialog is already showing. Both calls only need a Context, so using mContext is the simplest fix and matches the dialog.

I am not going to fill mActivity by casting the context to an Activity. A caller could pass a context that is not an Activity, and that cast would just replace one crash with another. Any other remaining uses of mActivity in this adapter still need a look.

A test should build the adapter with only a context and create a holder of each view type. It should confirm that Token and language come from "my_user_prefs", including an empty token for a logged-out user. It should also submit a review and check that the progress dialog is hidden on both success and error.